The privacy agreement dialog still relies on project-local helpers that the rest of the codebase is moving away from. It reads the app name through AppInfoUtils and closes itself with closeDialog(). Other modules already get app name, version and launch behaviour from the blankj utilcode library. This dialog should do the same. When the user agrees, directly or after the follow-up policy dialog, it should close with the base dialog's animated dismissal. That keeps it consistent with the other dialogs and drops its dependency on AppInfoUtils.

PrivacyAgreementDialog extends AnimationDialog2 and currently imports AppInfoUtils for two calls. The first is a bare AppInfoUtils.getAppName in setupTexts whose result is thrown away. The second, in buildAgreementText, stores the name in appName for the agreement text. Both pass a Context plus the package name. Bootstrap code elsewhere is moving to AppUtils and calling Utils.init(application), and the launch paths in LaunchRouter and the widget classes are moving to AppUtils.launchApp. If this dialog keeps AppInfoUtils, that helper cannot be retired. AppUtils.getAppName takes only the package name and uses the Utils-held context, so the getContext() argument can go. The name will only resolve correctly if Utils.init has already run. That is probably true by the time a dialog is shown, but it is worth checking against the startup order.

Both agree paths, onAgreeClick and the first callback passed to PrivacyPolicyAgainDialog.showWithCallbacks, call closeDialog() and then checkAndProceed(). I'll switch both to dismissWithAnim(), which I expect AnimationDialog2 to provide, so the exit plays the base class animation. The order stays the same: dismiss first, then proceed. Because of that, checkAndProceed must not depend on the dialog being fully gone, since the animation may still be running. The unused getAppName call in setupTexts has no effect. I'll convert it mechanically rather than remove it, so this edit stays a straight swap of utilities.

A test should pin down four things. The agreement text still contains the real app name. Tapping agree dismisses the dialog and calls checkAndProceed exactly once. The same holds after confirming in the follow-up policy dialog. The SensorsData click tracking still fires.